The boost flow's screens are bound through view-binding classes with generic names. HtmlActivity uses HeaderBinding for its text page, and SplashActivity uses ImageItemBinding. Those names say nothing about which boost screen each class serves, so the flow is hard to follow. The bindings should be named for their role in the boost flow, with no change in behaviour.

HtmlActivity extends BaseActivity parameterised on HeaderBinding. Its onBind takes that type, and inflateBinding calls HeaderBinding.inflate. The binding class is a plain holder for a LinearLayout root, a FrameLayout container and a TextView title, and it inflates LayoutIds.header. I'm renaming it to BoostTextBinding, which describes it as the text screen of the boost flow. ImageItemBinding becomes BoostResultBinding for SplashActivity. The layout IDs they inflate (header and imageItem) stay as they are, so the UI is unchanged.

This is a type rename only. In HtmlActivity, the import, the generic argument on BaseActivity, the onBind parameter, and the return type and inflate call in inflateBinding all move together. The body of onBind does not change. Anything else that refers to the old name has to follow: the binding class's constructor, inflate and bind factories, SplashActivity's equivalent, and BoostFlowTest, which reads html.getBinding() into a local variable. I'll search the rest of the project for other references to HeaderBinding. The existing test already checks the yellow background and that the title text equals R.string.boost_text, so it should pass unchanged once it uses the new type.